Across the app's activities, views are still fetched with explicit casts on findViewById, such as (AdView), (DrawerLayout) and (NavigationView). With the current support library these casts are redundant, and lint and the IDE flag them. The clutter hides the real setup logic in onCreate. The view lookups in this news screen and its sibling screens should read cleanly, with no change in behaviour.

In onCreate this activity looks up the ad banner, the drawer layout and the navigation view. Each result is cast to the field's type before use: the AdView gets loadAd, the DrawerLayout gets the ActionBarDrawerToggle, and the NavigationView gets this activity as its item listener. findViewById is now a generic method that infers its return type from the assignment target, so the casts add nothing. Because the fields already carry the concrete types, inference resolves to the same type each cast named. Dropping the casts leaves the runtime behaviour unchanged, and a mismatched layout still fails with a ClassCastException at the same point.

I'm only removing casts, not switching to view binding or restructuring setup. A wider refactor would touch the layouts and risk the drawer and ad wiring. The same cleanup applies to the other activities that use the identical pattern, including the web view screens with floating action buttons. No new test is needed, because compilation itself confirms the inferred types. A quick launch of each screen should still show the ad and open the drawer.